In the search screen, each row of stored (previously searched) queries should behave clearly: tapping the row runs that query again as a "history" hint, and tapping its icon deletes the stored query. The holder currently behind these rows is hard to follow. The row should be backed by a clear, typed holder so the behaviour is easy to verify and maintain.

StoredHintController inflates item_stored_every, looks up the required views, builds a HintItemBinding around the root FrameLayout, and hands it to StoredHintViewHolder. The two listener lambdas, searchHintClickListener and deleteStoredHintClickListener, are marked @JvmField, probably so that holder can read them as raw fields. I am replacing the holder with a small Kotlin class that takes the controller and binding. In init it wires itemView clicks to searchHintClickListener(hint, "history") and removeButton clicks to deleteStoredHintClickListener(hint). bind() stores the text and sets hintText.

Because the new holder is Kotlin and reads the listeners as normal properties, @JvmField is no longer needed, so I am dropping it. I still need to check for any remaining Java callers of those fields, which would have to switch to getters. Any other uses of the old holder also need a look. There is one edge case: a click before the first bind would pass an empty string, since hint starts as "".

A test should pin down three things. A row tap passes the bound text and "history". An icon tap passes the same text to the delete listener. After a rebind, both listeners get the new value.